Login events (phone verification, registration, password reset, errors, failed login, no connection, policy screens, phone validation results) are handled inside the shared observer dispatcher rather than in the login screen. Because of this, the dispatcher imports half the auth, policy and dialog code, and it has to reach into the login fragment's presenter, SMS autofill, view models and inner listener classes from outside. The login screen should own its own event handling, with the dispatcher only forwarding the event. Every event must behave exactly as it does today, including a null event doing nothing.

At the moment, `ObserverDispatcher` handles case 1 by casting the target to `LoginFragment` and running a long `when` over `LoginEvents`. That branch reaches into many fragment members: `stackFragment`, `authPresenter`, `childFragmentManager`, `smsAutoFill`, `phoneValidationViewModel`, and the inner `FailedLoginClickListener` and `NextActionAfterPolicy`, plus the nested `LoginFragment.AgreeListener`. All of those must stay visible to the dispatcher. The dispatcher also has to import the phone validation screen, the error helpers, the GDPR and Tencent policy dialogs, `ConfirmEmailVer2Fragment` and `CornerDialogFragment`, which have nothing to do with its other cases.

The fix is to move the whole `when` into a method on the fragment, `handleLoginEvent(event: LoginEvents?)`, and reduce case 1 to a single forwarding call. The dispatcher keeps its cast `o as LoginEvents?`, so a null still reaches the handler and falls into the empty else branch. The imports that only this branch used come out of the dispatcher. `Fragment` is among them, since it was only the declared type of the confirm-email screen. The fragment gains those imports instead: `PhoneValidationFragment`, `PhoneValidationEvent`, `ErrorResponse`, `showErrorDialog`, `showNoConnection`, the policy classes, `ConfirmEmailVer2Fragment` and `CornerDialogFragment`.

I considered other options. Leaving the code in the dispatcher and only shrinking it would keep the coupling. Pushing the handling into `LoginViewModel` won't work, because nearly every branch needs a fragment manager, a context or a fragment-owned object. Putting the handler on the fragment lets those members stop being reached from outside. Whether any of them can now become private still needs checking against their other users.

The behaviour must carry over exactly. Several branches are easy to break in the move:
- `ResetPasswordSuccess` builds the confirm-email arguments and calls `popBackStackImmediate` before stacking, so the confirmation replaces the top child entry instead of sitting on top of it. On an empty stack nothing is popped.
- `ShowError` only shows the dialog when `activity` is non-null, so a detached fragment skips it.
- `OpenGDPR` maps type 1 to the GDPR pager and type 4 to the Tencent policy. Any other type is logged through `AnalyticsLogger` as `UnsupportedPolicyTypeException` and `nextAction` runs immediately.
- `OnPhoneValidationFailed` unregisters SMS autofill before registering again, then posts `PhoneValidationEvent.Failed`.
- `LoginFailed` builds a `CornerDialogFragment` with the same bundle keys and listener, shown under the "FailedLoginDialog" tag.

`CornerDialogFragment` is also gaining a `newInstance` path with button objects and string titles. Whatever form the failed-login dialog takes, it has to keep its texts, cancelability, corners and click behaviour.

Other files are changing alongside this one. A blur-related file drops imports such as `AuthForm`, `ErrorResponse` and `NotAvailableCountryActivity`, which suggests similar handling is moving elsewhere. Every remaining caller still needs a check so that nothing else relies on the dispatcher's login branch.

Tests should send each `LoginEvents` subtype to the fragment and confirm the result:
- the phone validation screen is stacked with the phone text and `true`;
- `onAuthSuccess` receives the credentials;
- on password reset, the top entry is popped and the confirm screen is stacked with "newPassword_LetterSent" and the email;
- the error dialog appears only while attached;
- the failed-login dialog is shown under its tag;
- types 1 and 4 stack the matching policy dialog, while any other type logs the exception and runs the next action;
- phone validation success and failure each post the matching event, and failure also re-registers autofill;
- a null event changes nothing.